DoughnutProgress keeps its redraw thread running and invalidating about every 10 ms even after the view leaves its window, unless someone remembers to call stopThread. That wastes work and keeps a dead view busy. Redrawing should stop on detach and resume on reattach.

Right now every constructor starts a redraw thread at once, and that thread keeps invalidating the view roughly every 10 ms until stopThread flips the stopped flag. Nothing ties that lifecycle to the window. A view that is removed from the layout, or whose screen is torn down, keeps a background thread spinning. The view also stays referenced. Callers have to stop it by hand, and they probably often don't. I'll hook onDetachedFromWindow to call stopThread. In onAttachedToWindow I'll call startThread only when stopped is set, so a view that is constructed and then attached doesn't get a second runner on top of the one the constructor started.

Because stopped is written on the UI thread and read in the redraw loop on another thread, I'll mark it volatile so the loop sees the change promptly. I'll also update the constructor comment to mention detachment. Manual stopThread still works as before.

A test should check that detaching stops the invalidations. It should also check that a detach followed by a reattach resumes them with exactly one running thread, and that attaching a freshly constructed view doesn't start a duplicate. How startThread resets stopped and reuses redrawRunnable still needs a look.